SplashActivity contains casts that the compiler flags as redundant, because a type check just before each one already smart-casts the value. The warnings clutter the build output and make real problems harder to spot. The casts should go away without changing what the splash screen does. Other files get the same cleanup.

In three places SplashActivity checks a type with `is` and then casts anyway. In attachBaseContext the result of DravovikApplication.getApp() is checked with `app is DravovikApplication` and then assigned with `as DravovikApplication`. When a fragment is attached, `fragment is SplashCommonMvpView` is followed by `as SplashCommonMvpView?`. In the privacy-agreed path, `appContext is DravovikApplication` is followed by a cast before onPrivacyAgreed() is called. In each case the checked value is a local val, so Kotlin smart-casts it inside the branch and the explicit cast does nothing except raise a warning.

I only drop the casts and keep the surrounding `is` checks, so control flow stays the same. I don't use unchecked casts or `as?`, because those would change behavior when the type check fails. Smart casts need stable values, and app, fragment and appContext appear to be local vals, so this should compile. Since behavior is unchanged, a new test isn't really needed. The things to confirm are a clean compile and that existing splash tests, if there are any, still pass.